When the backend awards a prize that isn't in the list a game screen loaded at start (for example, one added later), the game shows a stale outcome from the previous play instead of a loss. Such unknown prizes should count as "no rank" and end as a loss, and the tests should cover this.

In the reward handlers of WheelGameInfoAct, GuaGuaLeGameInfoAct and DaZhuanPanGameInfoAct, rewardRank is set only inside the loop over rewardlist when an entry's ID matches rewardId. When no entry matches, rewardRank keeps whatever the previous play left. An unknown prize then replays the last rank, for example stopping the reels as a win. The fix is to reset rewardRank to 0 before each loop, so a miss means "no rank". I prefer that to reloading the list on every play, because the list loaded at start remains the reference. In the scratch card the prize text stays as gameReset set it. The big wheel also caps itemText at its six slots so it doesn't overrun, and it treats an empty first slot as not ready. stopThread now joins the thread before removing the reschedule.

For the wheel test, after the screen opens I add prize "16" to catalogue prize list "2", with level "0". I extend prizeByRank with it and run the rank loop to 5. When that prize is the only one awarded, the reels should stop as a loss, just as they do for rank 0.